The alarm editor's back and save buttons are out of step with the rest of the app. The screens, the alarm list and the tone list now use standard AndroidX fragments, the Kotlin runtime helpers and new packages, and the settings, vibration and tone layouts have new widgets. The click handler still expects the old pieces, so the editor can neither go back nor save. Back and save should work again, reading the current widgets. The saved alarm duration should be minutes plus seconds, counted in seconds, and "when charging" should come from the charging icon's state.

ModifyAlarmClickListener handles two kinds of click. Kind 0 goes back. Any other kind looks up the fragment in mainFrame and saves from it. On the alarm list screen it builds a VibrationDataHolder. On the sound screen it builds a ToneDataHolder. On the main settings screen it writes percentage, duration and whenCharging into the AlarmDataHolder. Today it gets that fragment through an old BaseFragment type and a wrapper on the activity's fragmentManager. It goes back through getNavigator().goBack(), reads a Companion it never uses, and throws through KotlinIntrinsics. The fragments have moved to androidx Fragment, and the data types and adapters now live under app.alarm.types and app.alarm.adapter. So the old types no longer fit the objects the handler receives.

The simplest fit is to use what the framework already provides. I look up the fragment with getSupportFragmentManager().findFragmentById(R.id.mainFrame) and keep it as a plain Fragment. The existing instanceof chain then still picks the right branch. For going back I use getOnBackPressedDispatcher().onBackPressed(), not a custom navigator. That way any back callbacks the activity or its fragments register are honoured, and popping the back stack behaves as it does for the system back key. This probably depends on the editor adding sub-screens to the back stack, which still needs a look in the activity. The unused Companion reads go away, and the null checks and uninitialized-property throws switch to kotlin.jvm.internal.Intrinsics. The messages stay the same.

The binding fields have new names that follow the layouts. On the vibration screen the repeat flag comes from switchRepeatVibration. On the tone screen the name comes from tvSelectedTone, the type from rbDefaultTone and rbTextToSpeech, and the volume from volumeSeekBar. On the settings screen the percentage comes from etPercentage. The logic around these reads stays as it is. The tone type still falls through to TYPE_CUSTOM when neither radio is checked. The volume is still divided by 100. Only custom tones set toneInfo, and with no selection that is the text "null". Going back still happens before bindAlarm, so the main fragment redraws from the updated holder.

Two reads change in meaning, not just in name. The pickers are now minutes and seconds, so duration becomes npSeconds plus npMinutes times 60, counted in seconds; the comment must say so. Anything that uses duration as minutes, such as the alarm scheduler or the display, probably needs checking against seconds. The charging option is now an icon switch rather than a checkbox with a checked field, so whenCharging comes from ivIsCharging.isIconEnabled().

Some edges need care. The settings branch sets activity.alarmDataHolder before starting the save thread, because the runnable reads it; the new code keeps that order. If no branch matches, as when mainFrame is empty, nothing is saved. The vibration branch skips the write when there is no selected item and no vibration holder is built, but it still goes back and rebinds.

Tests should drive the real activity under Robolectric. For the tone screen, open it from the tone card, choose text-to-speech, move the seek bar and save; the stored tone should then have TYPE_TTS and the scaled volume. A custom pick should store its URI. For the vibration screen, a saved pattern should carry the repeat flag. For the settings screen, one minute thirty should store 90, and the charging icon state should reach whenCharging. After each save, the shown fragment should be the main editor again, rebound to the new values.